The DimenUtils helpers that read a dimension resource are misnamed. The one called dpToPx reads the pixel value and divides it by display density, so it returns dp, not px. The sp variant likewise returns sp. Call sites then wrap the result in AppUtils.dpToPx, which reads like a double conversion and confuses anyone maintaining the views. I want names, local variables and doc comments that say what the helpers actually return. Every caller must be updated, and layout and text sizes must not change.

At present DimenUtils.dpToPx takes a resource id, gets the value from Resources.getDimension (which is in pixels), divides by density, adds 0.5f and truncates, so it returns a dp count. spToPx does the same using scaledDensity. Inside each method the local names are backwards too: the pixel value is held in dpSize or spSize, and the result is held in pxSize. Callers such as AlbeTiaWFView.init then pass that dp value to AppUtils.dpToPx to get pixels again. The code works, but it reads as if dp were turned into px twice.

I'll rename the two methods to dimenInDp and dimenInSp. I'll also swap the local names so the pixel value is pxSize and the result is dpSize or spSize, and fix the doc comment that refers to the old name. The arithmetic stays exactly as it is. Removing the round trip through AppUtils.dpToPx could alter sizes because of rounding, so that is out of scope. This is a pure rename.

Every caller has to move over in the same change, or the build breaks. That means the waveform views, FileListAdapter, VoiceTranslatorItemTextView, DownloadProgressButton and VisualizerListener. Some of these use the result in pixel contexts. VoiceTranslatorItemTextView subtracts it from the screen width, DownloadProgressButton uses it as a corner radius, and AudioSplitWaveView discards the return value. These need a separate look, and the clearer names should make that easier. A test should pin the conversion, for example that a 48 px dimension at density 3.0 gives 16, and confirm that no call to the old names remains.